When an admin changes the audit worker's maximum queue size while it is running, the worker restarts and any audits still waiting in the queue are lost. Audit records must survive a resize, including one that makes the queue smaller than the backlog.

When maxQueueSize changes on a running worker, the property-change handler calls stopWorker(), sets queue to null, clears worker, then calls getWorker() and startWorker(). The old queue, along with everything still waiting in it, is just discarded. That means a config tweak silently drops security audit records. I'll keep a reference to the old queue and, once the new worker is running, dequeue each item and enqueue it into the new queue. The new queue can be smaller than the backlog, so a plain enqueue could throw QueueFullException. Since the worker is already draining, I'd rather retry after a one-second sleep than drop anything. getAuditSession and cleanupSessions should become synchronized, because the worker thread can now be touching the sessions map while this migration runs.

For the test, I'll stop the worker, post 5001 countdown runnables, and then shrink maxQueueSize to 5000. Every runnable must still run within a bounded wait. At the end the test resets the size to 50000.